The task-jobs UI test expects the bonus total to read exactly "70" after claiming "Open a live account". That only holds when no earlier test has already claimed a reward. When other tests run first, the starting total is higher and this test fails. It should pass whatever earlier tests left behind, and still check that the claim adds 70.

Right now the test taps the finish button on the "Open a live account" row. It then waits until that row ends with the task_on_finish text and tv_task_bonus reads exactly "70", and asserts "70". The total comes from its own request and is server or account state, so a reward claimed by an earlier test carries over. The hard-coded 70 assumes a fresh account, which test order does not promise.

I don't want to reset the account or reorder the tests. Instead, before tapping, I wait until the bonus view has loaded, meaning its length is greater than zero. I parse that value as the baseline and expect the baseline plus 70 afterwards. The read has to happen before the tap. Otherwise the claim's reload could land first, and the baseline would already include the 70. The 500 ms pause for the buttons' one-second guard stays before the tap. Parsing assumes the field holds a plain integer; if it is ever formatted, this throws. The test should pin down that the increase is exactly 70 and that the row reaches its finished state.